The web-backed activities, including approval detail, attendance, reports and the shared web base, get the signed-in user through an accessor named getUser_2(). The name does not say what it returns, and "_2" hints at a second or alternate user, which confuses anyone reading the call sites. Every caller uses it for the logged-in user: their id for database lookups, picker filters and request parameters, and sometimes their nickname. The accessor should have a name that plainly says it returns the current user, used the same way everywhere, with no change in behaviour.

In this activity, getUser_2() is how the code reaches the logged-in user. onCreate passes its id to AllUserDBClient.get. The approver-list parsing calls allUserDBClient.getOnesUer with that id and each personId. The transfer picker and the request-12 path put the id into filterUidList so the user cannot pick themselves, and they also load groupinfo from GroupListDBClient with it. selMany does the same for the copy-to picker. The other activities use it the same way, and AttendanceManagementActivity and CommonWebActivity also read getNickname() from it. So the accessor always means "the current user". Its name just doesn't say so, and the "_2" suffix suggests a second user that doesn't exist.

The fix is a rename to getCurrentUser(), applied to every call site. The accessor probably lives in BaseWebActivity or a class above it, so I still need to find and rename it there. A rename breaks any caller I miss, so the compiler will list the rest; several more activities beyond these probably need the same edit. I'll also check whether any subclass overrides getUser_2(), because an override would need renaming too or it would stop overriding. The comment in ReportNewActivity that mentions getUser() is probably worth checking against the new name as well.

I could keep getUser_2() as a deprecated alias that forwards to the new method. That leaves two names for one thing, and new code would keep using the old one, so I'd rather do a clean rename. The code also suggests another route: ReportNewActivity already stores the id in myId, so I could cache it in a field once in onCreate. I don't want to change when the user is read, though. Today each call fetches the user at that moment, and caching could return a stale id if the account changes while an activity is alive. Keeping it a pure rename means nothing changes at runtime.

There are no real edge cases, because the behaviour is meant to stay identical. The same id still goes to getOnesUer, GroupListDBClient.select and filterUidList. In this class, groupinfo is still written to the field in the transfer path and stays a local in selMany. If the accessor can return null before login, that stays as it was; I'm not adding guards here, since that would be a separate change. I also have to make sure I don't rename an unrelated method with a similar name, such as the getUser() mentioned in that comment, unless it turns out to be the same thing.

The build is the main check, since any call site I miss will fail to compile. Beyond that, a test should confirm the behaviour is unchanged. The transfer and copy-to pickers should still receive the current user's id in filterUidList. Group lookups should still be keyed by that id. The approver list parsed from the page should still resolve users through the current user's local user table. In AttendanceManagementActivity, the clock-in path should still carry the same userId, and the start parameters should still carry the same personId and personName.